ListMediaTask still uses the old request API: the Session type, the com.mirovel.wim.api packet classes, and calls such as newPacket, setPathParameters, setBody, send and ApiCommands.listMedia. The sibling conference tasks are being moved to the meeting packet API at the same time. This task needs to follow them so the service package builds against one API. Its request, logging and result reporting must stay exactly as they are.

Today ListMediaTask.run takes the session as a Session, builds a RequestPacket through PacketFactory.newPacket, and sets the path to "fuze", "media", "list". It sets the cookie from the session subject, labels the request "List Media Req" through setBody, and sends it with service.send. It then parses the result with ApiCommands.listMedia. The other conference tasks, GetRoomsTask, GetMediaFormatsTask and GetMeetingMediaDetailsTask, are being moved to com.mirovel.wim.meeting, so this one has to move with them or it will be the odd one out. I am doing a one-to-one rename, not a wrapper or adapter over the old calls. The siblings map each call directly, and an adapter would keep the old package alive. That gives newPacket to create, setPathParameters to setUriTriple, setBody to setDescription, send to dispatch, and ApiCommands.listMedia to ConferenceCommands.getMediaList. The session local becomes Message2, which is what the other tasks already use, and getSubject is still called on it. I am assuming service.getSession now returns Message2, but that still needs a look.

The behaviour has to stay as it is. The task logs "List Media Resp, " plus the status message. It reports onMediaList(mediaList != null, mediaList), so a null list still arrives as a failure with the null attached. The catch blocks, starting with StateException going to Logger.noOp, stay unchanged. I am updating the comment to name getMediaList. A test should pin down two cases: a non-null list reaches onMediaList with true, and a null one reaches it with false and null.